The short text speech screen is now reachable from the home page, and its paid export needs an end-to-end test. No seeded test account is set aside for that purchase. Tests that spend from shared accounts could interfere, so the export test needs its own account with a balance.

The test backend seeds its accounts before starting. It adds RICH and SPENDER with a balance of 100 and POOR with 0, writes them to a temporary JSON file, and launches the backend process. SPENDER is documented as the account for tests that spend. Reusing it for the short text export would make results depend on test order, because another test could already have used its balance or its state. I could reset backend data between tests, but one more dedicated account fits how the fixture already gives each scenario its own number. So I'll add a BUYER constant next to the others and seed it with a balance of 100, using the same password.

The account is meant to have no free use, so the export must be paid for. I still need to check that a freshly seeded account really starts without free use, since the constructor only takes a number and a balance. The test using it should confirm the export goes through and that the balance drops by the expected amount.